In the weather card fragment, the view inflated for each forecast is named `rateView`, which looks like a leftover from some other card and misleads readers about what it holds. Rename it to match the weather panel it is, with no change in behaviour.

Inside the forecast loop, each `WeatherPrediction` inflates `R.layout.weather_panel`. The code then finds `weather_icon` and `weather_details` in that view, fills them, and adds it to `weatherContainer`. The local holding the inflated view is called `rateView`, yet nothing about it concerns a rate. It is the weather panel. A name like that makes the loop harder to read and invites wrong guesses. So I rename it `weatherPanel`, after its layout. That is clearer than something generic like `view`, which the method already uses for the fragment's root that it returns.

The rename touches only this local variable. That means the inflate call, both `findViewById` lookups and the `addView` call. Logic and layout stay the same, and an empty forecast list still leaves the container empty. The same cleanup is going into other files, renaming `aux`, `closeTag`, `land2Resources` and `paramTile`. No new test is needed. It is enough that the fragment still builds and still shows one panel per forecast.